The ad-loading code in the list screens is hard to read. Request variables are declared on one line and assigned on the next, and they carry numbered names like adRequest3 that say nothing about which ad they belong to. Tidy this so the interstitial and banner requests read clearly and consistently across screens, with no change in behaviour.

In onCreate, this activity builds two request objects from AdRequestFactory.newRequest(). The first, adRequest, goes into interstitialAd.a.a(adRequest.a). The second, adRequest3, goes to adView.a(...). Each is declared as a bare d_2 and assigned on the next line, which adds noise. The number 3 is probably left over from copying code between screens, since the sibling activities call the same variable adRequest2. I will fold each declaration into its initializer. I will also rename the banner's request to bannerRequest so the name says what it is for. The comments say the banner gets its own fresh request, so I keep two separate newRequest() calls and do not share one object between the two ads.

The same cleanup applies to Cplusproject, Cprogram, JavaProgram and Datastructure, so every screen uses the same names. In About, adRequest1 becomes adRequest. In Books, the fully qualified c.c.b.a.a.d_2 becomes the short d_2 name. Whether that short name resolves in Books still needs a check against its imports. Nothing changes at runtime, so a compile and a quick look that both the interstitial and the banner still load on each screen should be enough.